The job item's modifier scope reads awkwardly. Callers chain `overlaySlot` and `actionSlot`, and these build element types whose names do not say they belong to the job item. The new job item view needs to pick out the expand, action and overlay elements by clear, job-item-specific types. The wanted result is shorter extension names and element types named for the job item, with the same behaviour.

Today `StandardSlotScopeImpl` implements `JobItemModifierScope` with three extensions: `overlaySlot`, `actionSlot` and `expanded`. Each one appends to the receiver with `then`, wrapping the lambda or flag in `OverlaySlotModifier`, `ActionSlotModifier` or `ExpandedModifier`. The new `JobItemView` folds the modifier into a list of elements and filters them by type. It takes `isExpanded` from the last `JobAbstractModifier`, runs every `JobItemActionModifier.actionSlot` inside the bottom row, and runs every `JobItemOverlayModifier.overlaySlot` over the card. So the scope must produce those types, or the view's filters will never match. I rename the extensions to `overlay` and `action` and point all three at the new element types. I keep the append-with-`then` behaviour, because the view relies on seeing every action and overlay in order, and on the last expanded flag winning.

The extensions declared in `JobItemModifierScope` have to be renamed to match. Every call site that uses `overlaySlot` or `actionSlot` probably needs updating, and the old element classes may now be unused and still need a look. A test should check that chaining two actions renders both in order, that two overlays both appear, and that `expanded(true)` followed by `expanded(false)` leaves the summary hidden.